The invoices screen still builds its list from the old list-item types and the old card layout, with its own type-to-icon lookup and its own price formatting. It needs to use the app's current list items and card component, like the rest of the app. Each month keeps a date header above its payments. Each payment card shows the payment method's document id as its title, the charged price on the right, and two lines of detail: the method icon with its label, then a clock icon with the charge date. Empty and error states should use the current item types too.

Today `mapToItems` flattens each `InvoiceDto` into a `Header` with the month title, followed by one `Entry` per `PaymentHistoryItem`. `buildItem` builds a card with the method name as the title and the price as a text status. The leading icon carries the method's icon and label, and the trailing icon carries a clock and `chargedDate`. The label comes from a type mapped through `PaymentMethodTypeMapper`, but the icon comes from `OptionMapper.iconAndKeepColor` using the raw `paymentMethod.type`. So the label and the icon can drift apart.

I am moving the mapping onto the current models. The header becomes `DateHeader` and each row becomes `InvoiceItem.Invoice`, with the item's id as the filename and the built card. The card becomes `Title`, `TrailingElement.Text` holding `price.formatPrice()`, and two `Paragraph`s. I resolve the type once with `toPaymentMethodType()` and take both the label and `getPaymentMethodIcon()` from that one value, so they always agree. I could have kept the old mapper objects, but doing so keeps the split between label and icon. The fallback to `R.string.generic` when a type has no label stays. The title now uses `paymentMethod.documentId` rather than the name.

`PaymentHistoryItem.id` is documented as null until an invoice is issued. I still need to check that `Invoice.filename` accepts null, and that downloading handles it. The presenter has to move to `EmptyState` and `Retry`, and it has to pass `LocalizedResources` in place of `StringsManager`. A test should pin down four things: the order of items (one header, then its payments, for each month), the label fallback, an icon consistent with the mapped type, and the filename carrying the id, including a null id.